The viewer screen's resume logic releases the video player through a cryptic single-letter call whose import points into an analytics sender package, so it is unclear what it does or that it touches the player. Make the release readable, using the player's own naming, with no behaviour change.

On resume, ViewerFragment reads VideoPlayer.playerLazy only for its side effect, then calls c.I().j(TabIndex.VIEWER) and goes on to super.onResume(). The names c, I and j are unclear, and the import comes from com.samsung.context.sdk.samsunganalytics.internal.sender. Anyone reading this would not guess that it reaches the shared VideoPlayer and releases it for the viewer. PlaybackControlHolder and VideoItemHolder reach the player through the same accessor, so this is a project-wide habit. I plan to add a static getInstance() on VideoPlayer that returns the value of VIDEO_PLAYER_LAZY. Every caller can then say VideoPlayer.getInstance().releasePlayer(...), pause(), or isPlaying() instead of borrowing an unrelated class.

I keep the call order in onResume as it is: the lazy read first, then the release, then super. releasePlayer removes the position updater and puts the player in RELEASING. It seeks to 0 and defers the reset by 100 ms, so toggles stay blocked until the state becomes IDLE. A test should check that resuming the viewer leaves the same player instance in RELEASING and that it reaches IDLE once the delayed reset runs.